When a search-result thumbnail's image cannot be loaded, the thumbnail panel fails every time it repaints, and the error log may not say which image failed. It should stay blank and keep working, and the log should name the full location.

In the loading method, the width and height calls sit in a try that catches NullPointerException. So a failed load probably leaves img null: the error is logged and the panel keeps no size. paintComponent then calls img.getWidth() without checking, so every repaint of that thumbnail throws. This can break the whole results view rather than just one tile. The log line also uses uri.getPath(). For an opaque URI that yields null, and it throws a second NPE inside the catch if uri itself is null.

The simplest fix is to draw the image only when img is non-null. The background from super.paintComponent is still painted, so the tile stays blank. I will log uri itself, which names the full location and prints "null" rather than throwing. I am not reworking the NPE-based flow. A test should paint a panel whose image does not exist and check that nothing throws.